Some local variable names in BuiltinMemberUtils are hard to read. In the JVM-name lookups for special properties and functions, the resolved name is held in `predef` and `predef2`. In the supertype search, the loop variable is `superType2`. None of these names says what the value is. I want them renamed to say what they hold, so the lookup and traversal code reads clearly. Behaviour must not change at all.

The property branch looks up the first overridden special property with DescriptorLookup.firstOverridden. It then fetches that property's JVM name from SpecialProperties.jvmNamesByFqName by fully qualified name and returns it as a string, or null. The function branch builds a signature with Signatures.of and looks it up in SpecialFunctions.jvmNamesBySignature. When the signature is null it yields null without doing the map lookup. Both branches keep the result in a `Name` with an unclear name, `predef` and `predef2`. The "2" suffix exists only to avoid a clash, and it tells the reader nothing.

I'll call both of them `jvmName`, since that is what each holds. The property branch returns in every path before the function code runs, so the two declarations never coexist. That probably means they can share the name without shadowing, but I still need to check that the enclosing blocks really separate their scopes before I reuse it. If the scopes overlap, the compiler will reject the second declaration.

In the breadth-first supertype walk, `superType2` becomes `supertype`. That matches the `getSupertypes` naming, and nothing else in that loop uses that name, but I need to confirm it doesn't clash with a variable in the enclosing method. The null check on each supertype and the `SupertypeNode` parent link stay as they are.

This is a pure rename, so no new test is needed. The existing tests for special property names, function names and the supertype path lookup should pass unchanged. A clean compile is the main check.